The view holders and adapters still cast every findViewById result explicitly, for example (TFTextView) or (LinearLayout). This is noise and draws redundant-cast warnings. The casts should go throughout the codebase, and the code should behave exactly as before.

In CustomerMessageViewHolder the constructor looks up seven views: textDate, textTitle, textMessage, textStatus, imageAttachments, swipable and delete. Each lookup carries a cast to TFTextView, ImageView or LinearLayout. Since findViewById is generic in the platform version we build against, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. I am dropping the casts rather than suppressing the warnings, because the result is shorter and reads the same.

Behavior stays the same. The generic method still does an unchecked cast at assignment, so a layout/type mismatch still throws ClassCastException at runtime, just as the explicit cast did. The one place inference would fail is where the result is used directly in an expression, like the ((TextView) convertView.findViewById(...)).setText call in MenuExpandableListAdapter, so that cast stays. The same cleanup applies across the other adapters and holders. The existing screens should still compile and render, and no new behavioral test is needed.